ExtraFeatureRouterImpl has a plain constructor, so the dependency graph cannot create it by itself and it has to be built by hand. The router should be creatable through dependency injection like the other classes being moved to constructor injection, so hand-written wiring goes away.

Right now ExtraFeatureRouterImpl takes a QRouter, which handles screens and deep links, and a MainRouter, which handles returns to the main screen or section. Its constructor has no annotation, so the DI framework cannot instantiate it on its own. Somewhere a factory or provider method probably calls the constructor by hand and passes both routers. The same pattern repeats across many use cases, converters and data sources. I want the graph to build all of them directly.

The fix is to put @Inject on the primary constructor, which needs the javax.inject.Inject import. I prefer this to keeping a provider method per class because provider methods repeat the constructor's parameter list and drift when it changes. The class stays internal, which is probably fine because generated factories live in the same module. I still need to confirm that QRouter and MainRouter are bound in the component that will build this router. I also need to bind ExtraFeatureRouter to this implementation, probably through a binds-style declaration. The existing hand-written provider then becomes redundant and should go, so there is only one way the router gets created. The check that matters is that the graph compiles and resolves ExtraFeatureRouter to this class with both routers supplied.